The native ad container crashes the first time it is attached to a window: the entrance-animation step dereferences an animation that is always null. The container also still targets the old renderer package, while the forwarder, the attribute listener, the touch handler and the type dispatcher now use the newer renderer and action-record types, so it no longer fits with them. After a renderer is bound, its cache is emptied and never refilled, so no animation can be found by name. I want first attach to play the ad item's own entrance animation when it has one and do nothing otherwise. I want the container to work with the current renderer API, and I want animations to be found by name once a renderer is bound.

Today the first-attach branch in the attach handling sets firstAttach to false, declares an AnimationData local initialised to null, and immediately calls renderAd with its title. That throws every time, so nothing after it in that block runs. The intent, as the comment around it says, is that only the first attach renders and later re-attaches reset the cache entries. The obvious source for the animation is the ad item, so I take it from item.getAnimation(). If that returns null there is simply no entrance animation, and renderAd is skipped. The else branch keeps calling getCache().reset() as before.

The second problem is in the renderer binding. It clears the cache so that entries from a previously bound renderer can no longer be found by name. Nothing repopulates the cache, though, so renderAdWithListener and renderAd always get a null entry from getCacheEntry and quietly do nothing. Right after the clear, I load the cache from the new renderer. I still need to confirm that the cache type provides a load that takes this renderer type. The clear stays, so stale names from an old renderer remain unreachable.

The rest is the move to the renderer API that the neighbouring classes already use. ContainerEventForwarder implements AdRenderer.RendererListener from sdk.ui.render.engine.view and forwards onActionStart, shouldHandle and onActionEnd. AttributeListener now declares onEvent(AdRenderer, ActionRecord). TypeDispatcher dispatches lists of ActionRecord keyed on its type. So in this class I swap the renderer imports for sdk.ui.render.engine.view. The AttributeEvent parameter of onEvent becomes ActionRecord, and the call on the attribute listener becomes onEvent instead of onBind. setRenderListener takes AdRenderer.RendererListener, which matches what the forwarder's setDelegate now accepts. The animation listener parameter of renderAdWithListener becomes AnimationCallback, the layout params are built from getLayoutProps, and listener registration goes through applyEventCallback instead of attachTo.

I considered keeping an adapter between the old and new types. But the forwarder and the listener interfaces have already moved, so a bridge would only hide the mismatch. Renaming to match them keeps one set of types across the module.

Some behaviour must stay exactly as it is. Event registration still happens only when going from no attribute listener to one. Replacing a listener does not register again, while clearing it and setting a new one does. onEvent still drops the whole event, including the data update, when no attribute listener is set. Otherwise it calls applyData with the record's subtitle, meta and extras, which ActionRecord must expose under those names. I need to check that. The background-colour wrapping in the binding path is untouched.

Tests should pin several things. A first attach with an item that has no animation must not throw and must not render. A first attach with an animation must render it by its title, and a second attach must reset the cache instead of rendering. After a renderer is bound, renderAdWithListener must find entries by name, and entries from an earlier renderer must not be found. Setting an attribute listener must register with the renderer once, and setting a second listener must not register again. onEvent with no listener must not apply data, and with one it must forward the record and apply its fields.